A listing's page says nothing useful about shipping today. A merchant can name shipping options on the listing itself, or put the listing in a collection whose options apply, sometimes with an extra cost the listing adds. Buyers should see every option that applies, each with its name, carrier service, delivery time, the countries it ships to and its total cost in the product's currency. Duplicates of the same option or collection should show once. Separately, a listing whose status means it is gone should stand out as a warning, not fade into a dimmed badge.

This UI file already draws a shipping line per option through `ShippingLine`, and a status badge through `ListingStatusBadge`. What it lacks is one place that decides which shipping applies to a listing and what each row should say. A `ClassifiedsEvent` gives me `shippingOptions()` refs, which can point at either a kind 30406 option or a kind 30405 collection, and `collections()`, the plain `a` tags to collections. Reading all that ad hoc inside the composables would scatter tag parsing across recompositions and would not handle duplicates.

So I'm adding `ListingShippingState.from(event)`. It keeps option refs whose address kind is `ShippingOptionEvent.KIND`, carrying each one's extra, and merges collection refs from both sources into `CollectionShippingRef`s. The `a`-tag collections get a null extra. Every address goes through `normalized()`, which lowercases the key and trims the `d` tag, so two spellings of one coordinate collapse under `distinctBy`. The shipping_option collection refs come first in the concatenation. That way, when a collection is named both ways, the entry that carries an extra wins and the bare one is dropped. Both lists are capped by `MAX_LISTING_OPTIONS` and `MAX_LISTING_COLLECTIONS`, so a listing stuffed with tags can't make the screen chase an unbounded number of addresses. The state also carries the listing's price currency, which may be null, and an `isEmpty` flag so the caller can skip the section entirely.

For each resolved option, `ShippingRowFacts.from` gathers what a row shows. The title is trimmed; a blank one falls back to `shippingNameFromD` on the `d` tag, which turns a slug into words and yields null for an opaque id. It also reads the service, converts the duration with `toShippingDuration` (null when the unit is unknown), summarises the country codes with `countriesSummary`, and computes the cost with `shippingCost` from the option price, the listing's extra and the product currency. Keeping these as plain values rather than composable logic lets them be tested without a UI. It also keeps the row composable a thin renderer.

The badge change is small. `ListingStatusBadge` passes `status.gone` as `warning` instead of `dimmed`, so `MarketBadge` probably needs that parameter, and I should check its other callers. The comment above the call still says "dimmed" and is worth a look too. The composables that fetch options and collections and render these rows still need wiring to the new state.

The shared helpers already have tests for cost splitting, duration ordering, country dedupe and names from `d` tags. Tests should also pin down `ListingShippingState`. Refs of the wrong kind must be dropped. Mixed-case keys and padded `d` tags must dedupe to one entry. A collection named by both a shipping_option and an `a` tag must keep the extra, and the caps must hold. For `ShippingRowFacts`, a test should cover the fallback from a blank title to the `d`-derived name, and to null for an opaque id.